The companion-object constants in HcicloudTranslate have opaque names (A_FILE, A_LIB, LINE) that do not say what they are for. LINE in particular suggests a newline or separator when it is actually the joiner between the two language ids in the capkey. Rename them so a reader understands the path rewrite and the capkey format at a glance, with no change in behaviour.

Today the capkey is built as CAP_PREFIX, then fromLang, then LINE, then toLang, and LINE holds "2". That "2" reads as "to", as in "from-to", so calling it LINE misleads. In the init code, the data path is derived from context.filesDir.absolutePath by replacing A_FILE ("files") with A_LIB ("lib"). The comment above it already explains that every "files" segment becomes "lib", but the constant names add nothing. I'll rename them to CAP_TO, FILES_DIR and LIB_DIR. CAP_TO fits next to the existing CAP_PREFIX, and the two directory names say what they stand for.

The values stay exactly the same. The capkey string and the dataPath passed to MtInitParam are byte-for-byte unchanged, and so is the existing replace-all behaviour that the comment describes. The constants are private, so the only references to update are the two use sites in this class. No test should need to change. A simple check that the capkey for a given pair still has the form prefix + from + "2" + to would pin the rename down.